In the data selection dialog, pressing Enter in the search field runs the search twice, once on key press and again on key release. Also, when the first stream load fails, the refresh indicator keeps spinning and the user gets no message. The search should run once per Enter press, and a failed first load should stop the spinner and show a short error notice.

The key listener on the search field calls submitSearch whenever the key code is KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I will keep returning true for both events so the key stays consumed, but call submitSearch only on ACTION_DOWN. A test should check that one Enter press leads to exactly one submitSearch call.

In the load error branch, the current code only calls loader.complete with the error message. When the failure happens during the stream's first load, refreshHelper is probably still showing its indicator and nothing tells the user what went wrong. I will gate on streamFirstLoad(), then call refreshHelper.stop() and show streamError() with MessageDialogs.showShortToastMessage. Later failures keep the existing behaviour. getActivity() could be null if the fragment is detached, so the toast helper still needs a look for how it handles that case.